Several branches of WorkStep have fallen out of step with the types they call into, so the class no longer builds against them. The affected branches are the toast swipe handler, the alpha/background lookup, the remember-credential action, the home "present" check and the settings-saved handler. Each should keep its current behaviour through the current APIs. The toast dismiss runs only when the sheet allows Expanded. Credentials are published to the session. The home check reads the printer handling address. Saving settings reloads the screen state from a coroutine before switching to SETTINGS.

WorkStep is one large dispatcher that switches on a kind and routes three untyped arguments to small actions. Several of those actions still use member names and shapes their targets no longer have. The swipe action asks hostSize.swipeState.confirmChange whether ToastValue.Expanded is acceptable, then launches a ToastDismissTask. The alpha branch reads sheetWidth.e.f without a typed receiver. The credential action calls credentialFlow.k. The home check tests scanHint. The settings handler calls screenStateHolder.reload() directly, as if it were a plain function.

I keep every branch's control flow and only repoint the calls. The gate becomes hostSize.sheet.sheet.isAllowed(SheetValue.Expanded). The launched task becomes ToastEffect, with the same arguments and flags (null, 6 and 3). sheetWidth.e is cast to c0.LazyListScrollPosition so that .f resolves. The credential is emitted with setValue. The presence check reads printerHandlingAddress. reload is now a suspending call, so I run it through screenStateHolder.launch with a lambda that passes the continuation along. I want no blocking wrapper there. The other loaders in this area are also moving to suspend-lambda form, so launching matches that.

One edge case matters. After this, the reload runs asynchronously, so accountSettingsSaved is set to SETTINGS and the version bump happens before the reload finishes. Nothing in this branch waits on it, but it is worth checking that callers never relied on reload having completed first. The swipe action still returns TRUE whether or not the dismiss launches.

Tests should pin down:
- the dismiss launches only when isAllowed(Expanded) is true;
- the remembered credential reaches credentialFlow with the same account and password;
- the present branch follows printerHandlingAddress;
- a settings save still yields SETTINGS with an incremented version.